The player-state class is called `GameState2`, a name that says nothing about what it holds. It holds the local player's data: name, position, facing direction, team, mode and input lock. It should be renamed so it is clear that it represents the player's character. Every screen and widget that uses it must keep compiling and behave exactly as before.

In this map screen, when `unit` is set, it is cast to `GameState2` so that its `name` can be drawn in the highlight font under the map name. Other classes use the same type through `getInstance()`. Popup visibility reads `lastScreen`, `posX` and `flag`. SpeechBalloon uses `posX`, `posY`, `direction`, `mode` and the static `inputLocked`. ItemSelectWindow uses `team`, `textColor` and `drawCentered`. The name hides all of this.

I am doing a plain rename to `GameCharacter` rather than adding a wrapper or alias, because an alias would leave two names for one thing. Here only the cast target changes. The null check on `unit` and the coordinates stay the same. Every other reference in the project, including static fields such as `inputLocked`, has to be renamed too, or the build breaks. A full compile is the real test. After it, checking that the map screen still shows the unit's name is enough.